When the interface page has a display density kept and the app restarts, the main activity runs on a context made for that configuration. In the Robolectric host and the test kit, that context gets an audio manager of its own with no outputs, so the audio output panel stops showing the devices and volume the host set. The kept output, such as the phone speaker, is not shown as connected. Every context of the app should see the same audio system, as a real phone does, so the panel behaves the same at any kept density.

Today the host fakes the audio system on the application's AudioManager. It sets the output devices (the phone speaker and a Bluetooth A2DP headset) and half the music stream volume there. That works as long as the activity reads the same manager. When the interface page keeps a display density, though, the activity's base context is probably a configuration context made for that density. Robolectric gives such a context its own AudioManager with no outputs. The panel then sees nothing to match the kept route and device against, so the kept output never shows as connected.

I'd rather not have the app code reach for the application context just to please the test host. On a phone the audio system is one per process anyway, so the host is the right place to fix this. In Host I'll add shareAudio(Application), which registers activity lifecycle callbacks. In onActivityPreCreated it takes the activity's base context, extracts its ShadowContextImpl, and sets AUDIO_SERVICE to the application's AudioManager. Pre-created runs before onCreate, so the app's first lookup already gets the shared manager. The other callbacks stay empty. One thing still needs a look: the shadow extraction assumes the base context is a ContextImpl, which fits the case of a context made for another configuration.

Both starting points have to call this. The Launcher calls it after it sets outputs and volume, and TestKit calls it right after granting BLUETOOTH_CONNECT, before the service and activity are built. The test should keep a density of 0.9, a MANUAL route and PHONE_SPEAKER as the device, set the two outputs, start the player, and open "Audio output". It should then check that the speaker image is shown as "Connected".